In QuotationValueFullActivity, the websocket subscription code spells out io.reactivex.Observable in full at the call site instead of importing it. The same inline spelling appears in a few quotation screens. It makes the code noisier than the rest of the file and harder to read. Tidy this up with no change in behaviour.

Each time a page loads, the activity rebuilds its websocket subscriptions. It merges WebSocketHelper.takeValue(sortType, page) for every page from 1 to mFooterVM.pagingOffset, and it names Observable by its full package path inline. The file already imports CompositeDisposable from RxJava by its short name, so the fully qualified call is out of place. I'll add an import for io.reactivex.Observable and call Observable.merge directly. The merge, the page range and the subscribe handlers stay as they are. Before adding the import I need to confirm that no other Observable type is already imported into this file, or the short name would clash.

The same inline spelling appears in QuotationValueFragment, and QuotationKlineActivity spells out io.reactivex.disposables.Disposable for mWSDisposable. I'll fix those in the same pass so the screens stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests are the check.